The composable body for the billing-address confirmation, the transaction/amount banners and the points layouts no longer builds. It refers to helper and type names (row and column policy helpers, the alignment type, the text style type, the shape helpers, the density type, the constraint scope holder and the mutable state type) that do not match what the rest of the project declares now. Neighbouring screens are being brought in line the same way. Please make this file use the project's current names so it compiles again. What is drawn and how it recomposes must not change.

This lambda draws several pieces of UI. There is a row holding a weighted text column and an address box whose padding and corner radius both come from the same 8. There is a full-width column variant, and there are constraint layouts for the amount and points sections and their banners. The logic is fine. The trouble is that its references point at names that no longer resolve: RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, ColumnAlignment, TypographyStyle and its derive, ContentColors.rounded and roundedCorners, ScreenDensity, ConstraintScopeHolder and MutableValue. The sibling files are moving to the same set of names. TermsScreenContent uses rC and ug1, LegalLinksScreen uses dY and vK, and ComposeContentLambda uses rC and the runtime MutableState. So this file has to match them.

The mapping is mechanical. Row policy becomes Eg1.rowPolicy and column policy becomes rC.columnPolicy. The alignment local read from DeleteGuard.columnAlignment is typed wx1. The body styles taken from ThemeHolder.bodyStyle become TextStyle, and their derive calls go through TextStyle.derive. The rounded shape helpers move to ug1. The density read from androidx.compose.ui.platform.m.h is typed dY, and the remembered constraint scope is vK. The remembered remeasure flags and content trackers become androidx.compose.runtime.MutableState. I write the full package name for MutableState because the file already uses fully qualified androidx.compose.runtime names for the composer impl and the state factories. That avoids guessing at an import that might clash. The names Eg1, rC, wx1, ug1, dY and vK are unclear as names, but they are what the other files use, so I follow them rather than invent aliases.

Some other approaches come to mind, and I am rejecting them. I could add thin wrapper classes under the old names that forward to the new ones. That would leave two vocabularies in the codebase, while the sibling files are clearly settling on one. I could also switch the MutableValue locals to Object, since they are only stored and passed along. But that would drop type checking wherever the flags are read later, so I keep the precise type.

The main risk is changing behaviour by accident. Every argument stays exactly as it is: the spacing values 8, 4 and 12, the changed-flag masks 6, 48 and 0, the derive bitmasks 16744440 and 16646136, and the text sizes from Dimens.sp. The order of impl.N() slot reads must stay the same too, because the comments already note that reordering remembered reads breaks recomposition. The same goes for the startGroups keys -1003410150 and 212064437 and the f(257) check. I am only retyping declarations and casts and swapping the helper class names at call sites, so none of that moves. I also need to check that TextStyle.derive has the same parameter order as the old derive, and that ug1.roundedCorners still accepts the trailing default mask 3. Those signatures probably match, but they need a look.

The casts matter in one more place. The scope and state values are pulled out of untyped remembered slots, and the density comes from an untyped impl.l read. If the new types are not the same runtime classes that impl.l, createScope and the runtime state factories produce, the build will pass but the cast will fail at runtime. So I want to confirm that the density local holds a dY and that createScope returns a vK.

For verification, the first goal is simply that the module compiles. After that, a UI test should render the billing confirmation. It should check that the "current address" label appears upper-cased in ROOT locale and that the supplier's address shows up. It should also recompose with a changed supplier value and confirm the new address appears, with no ClassCastException from the remembered slots. A similar smoke test over the constraint-layout branches would pin down the slot-order and cast concerns.